The quotation list's "more filters" panel sends a start date even when none was picked. The date view uses 0 for "no date", but the filter only treats negatives as empty. A filter with no date chosen should send no date at all.

Right now toCalendar in QuotationFilterDaoImpl returns null only when year, month or dayOfMonth is negative. The Javadoc on setStartCalendar says the date view passes -1 for "no date". The date view actually stores 0 in its fields to mean no date. So a cleared picker reaches toCalendar as zeros, which pass the check. A calendar gets built from year 0, and a date goes out with the request.

The fix is to treat year <= 0 or dayOfMonth <= 0 as empty. Month has to stay at < 0, because month is zero-based and 0 is January. The date view gets the same January fix on its side, with month >= 0. I'll update the Javadoc to say 0 or below. One test should tap sure with no date picked and check that the request carries no date. Another should check that a January start date is still sent.